After one shift is closed and the next is opened, the cashier's drawer screen still shows the previous shift's sales, so the expected cash is wrong. Each shift's recap and sales report should count only that shift's own sales, from its start, for its cashier.

The composable in PosUiKt reads the recap from recapState and takes the initial cash from session.getStartingCash(), then reckons the expected drawer cash the way ReportViewModel.syncNow does. Nothing here reloads the recap or the sales report when a shift opens. Whatever was loaded before is probably still in state, so after a close and reopen the previous shift's "+ Rp 8.000" sale still shows. My plan is to launch an effect through o2.q_2.f that runs ShiftInitCoroutine. It gets the config registry, the view model, the SalesReportViewModel, the cashier name from SessionManager.getCashierNameShift, and the shift start from SessionManager.getShiftStartMillis.

I key the effect on the shift start as a Long rather than on the session object, so it runs again exactly once for each new shift and not on every recomposition. The casts to the app.sync and ConfigRegistry types still need a check against what the lambda actually captures. The test should sell one item in the first shift, close it, and open a second shift with 50000. The drawer should then show "+ Rp 50.000" and "Rp 50.000", and no "+ Rp 8.000".